Refreshing the cached family/home detail without wanting a result currently requires passing a dummy callback. Passing none crashes with a NullPointerException when the detail request succeeds or fails. Callers should be able to pass no callback and still have the cache and family-detail maintainer updated.

The wrapper around family().getHomeDetail forwards onSuccess and onError straight to the supplied callback, and only after that does mMaintainer.notifyFamilyDetailPatchObtained(bizProps(homeBean)) run. A caller that just wants the cache refreshed has no natural callback to give. If it passes null, onSuccess throws before the maintainer notification runs, so the refresh is lost too. onError throws as well. The fix is to guard both forwards with a null check and leave the maintainer notification unconditional. I'll add a short comment so the intent is clear.

I considered substituting an empty no-op callback at the call site. That pushes boilerplate onto every such caller, so null tolerance belongs here instead. The other callers of this method probably need a look to see whether any already pass null or should switch to it. A test should call the method with a null callback and check two things. On success, the maintainer still receives the patch. On error, nothing throws.